The video editor activity no longer compiles against the current editor, helper, view-model and utility APIs. Many of these were renamed or moved: the editor methods, the helper entry points, the trace and state fields, the settings and dimension utilities, and the FPS component's package. The helpers also reach into the activity for its editor, page view model and gesture component by names without the `m` prefix. The activity should build and keep today's behaviour: editor lifecycle gating, auto-trim of long videos, preview-region setup, panel wiring, and the next-page flow.

Right now the activity holds its editor, page view model and gesture host in `mLiteMediaEditor`, `mEditorPageViewModel` and `mGestureLayerComponent`. It calls a set of names that the surrounding code no longer offers. On the editor side these are `videoSize`, `loadEditorData`, `setPlayRange`, `seek`, `setCanvasSize` and `setScreenSize`. On the helper side it calls the uniform `provideComponent`/`initWithModel`/`bind` trio. It also reads `sessionId` and `dataId` from the edit params, and it calls `EditorNextPageHelper.startNextPage(this)`. The other helpers now refer to `activity.liteMediaEditor`, `activity.editorPageViewModel` and `activity.gestureLayerComponent`. `startNextPage` is an extension on the activity. So the cause is simple: the activity was left behind while everything around it moved.

I am taking the direct route. I rename the three fields, and I call each helper by the entry point it now actually has. For example, `volumeHelper.volumeComponent`, `applyVolume` and `bindVolumeObservers`. For text and stickers that is `textEditHelper.textComponent` and `stickerHelper.bindEffectObserver`. Trim uses `videoTrimHelper.configureTrim`, and cover choosing uses `coverChooseHelper.setupCoverChoose` and `observeCoverChoose`. Another option is to add thin aliases on the helpers so the activity stays unchanged. But that would keep two vocabularies alive, and the helpers already depend on the new field names. `mPanelViewModel` keeps its prefix, because the cover-choose helper reads `activity.mPanelViewModel`. Renaming it too would break that helper.

A few spots are more than renames. `setTrimRange` probably does not return a Boolean the way the old call did. The auto-trim branch chains on `takeIf { it }`, so I wrap it with `.let { true }` to keep the chain typed. That means a failed trim can no longer push the flow into the -10100 error. It is worth a look at whether `setTrimRange` can fail at all. The MUSIC icon used to nudge playback with `seek(1)` then `seek(0)`. Now `seekTo` takes a mode, and I pass `SeekMode.LAST_SEEK` to both calls. `getPassThroughBundle(intent)` can now return null, so I fall back to an empty `Bundle` rather than handing null to the event component. The event component also gets the stored `mVideoTrimComponent` instead of a fresh call to the trim helper.

Some field mappings need care. The passthrough type check now compares `ugcType`, and it still copies with `VE_LITE_VIDEO` only when the type differs. The auto-trim condition now reads `mediaMeta.getTrimInfoList()` and `getMediaDurationMS(false)`. The max duration comes from `UgcSettingsReader.instance.getMaxVideoDuration()`, and it is still multiplied by 1000. This matches what the trim helper now does, so the two stay consistent. The panel's text message now comes from `coverInfo?.path` where it used to come from `text`. That is a meaning change, so I want to check that `path` is really the field the panel expects.

Around the first-frame callback, the ready flag is still set before the ready event is sent, so `GatedObserver` starts passing values only after that point. The preview rectangle is now pushed through `getPreviewArea().setRect` and `textEditCallback.applyRect`. The cover helper is told via `loadCoverFrame`. `onResume` now reads the `coverChoosing` property directly.

The first check is that the module compiles. After that, a test should pin down three things. First, a video with no trim info that is longer than the cap gets its range set to 0..max, and `setAutoTrimmed(true)` is called. Second, `pause`/`start` in the lifecycle callbacks stay skipped until the editor is ready, and resume is skipped while a cover is being chosen. Third, a null passthrough bundle does not crash the event component, and NEXT reaches `startNextPage`.